The two link-click helpers name their first parameter `url`, but it holds a `LinkAnnotation`, not a URL string. It sits right beside an `onLinkClicked` callback whose parameter really is a URL string, which invites confusion. The parameter name should say what the value is.

Both `onLinkClickedFirst` and `onLinkClickedSecond` take a `LinkAnnotation`, cast it to `LinkAnnotation.Url`, and pass its `.url` to the optional callback. Since the parameter is called `url`, the body reads `(url as LinkAnnotation.Url).url`. That makes it look like a string is being cast, and it blurs the line between the annotation and the URL string inside it. I'll rename the parameter to `link` in both functions. Nothing else about them changes: they keep the same cast, the same `.url` access and the same null-safe invoke.

Both functions are private, so only call sites in this file could be affected. Those calls are probably positional, but I'll check in case any of them use named arguments. The comment that the cast holds because both listeners are attached only to `LinkAnnotation.Url` still applies as written. This is a pure rename, so no behaviour changes and no new test is needed. The existing link-click coverage should still pass the annotation's URL through unchanged.